In the page tabs of the TextArt screen, the selected tab is marked by filling its background with the accent colour. This looks heavy and out of place. The selected tab should instead stand out through its label colour, with the primary colour for the active tab and a muted grey for the others.

Right now the tab-selection method picks PageFragment1, 2 or 3 based on the tapped id and swaps it into page_container. It then loops over TABS and sets each view's background to colorAccent for the current tab, or transparent otherwise. I want the indication to live in the text instead. So the loop casts each tab view to TextView, calls setTextColor with colorPrimary for the active tab and Color.GRAY for the others, and leaves backgrounds alone. The cast assumes every id in TABS is a TextView in the layout. That is probably the case, but I still need to check before relying on it, since a different widget type would crash at runtime. Because every tab is recoloured on each call, switching tabs never leaves two labels highlighted. A test should select each tab and check that only that tab's text colour equals colorPrimary while the others are grey. It should also check that the fragment swap still happens.